The font code in FontInfoBuilder still imports StringHelper, TypeHelper and Dictionary from old, scattered package locations. Other modules are moving to one canonical copy of each helper. This class should use that same copy, so the codebase does not keep parallel duplicates that drift apart.

FontInfoBuilder currently gets StringHelper from the core package under c.a.i.internal, TypeHelper from c.a.i.internal.conversion, and Dictionary from the c.a.i.system collections. Sibling classes in css, properties, cad entities, dxfwriter and canvascontext each import their own variants from different trees. The canonical homes are now c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for Dictionary. I repoint only those three imports. HexParser, SingleHelper, the regex types and SortedDictionary stay where they are, because they are not part of this consolidation.

I'm not adding adapters or keeping the old classes as aliases. Aliases would keep the duplicates alive. The risk is API drift: the canonical StringHelper, TypeHelper and Dictionary probably match the old ones, but every call site in this class still needs a look. I especially need to check whether the new Dictionary works where SortedDictionary or FontConverter expect the old type. Compiling the module is the main check. A font-info build test comparing output before and after would confirm behaviour is unchanged.